Custom user fields from GET /api/v2/custom_user_fields are not read correctly. The app still expects the old field shape, with label, help, multiselect, min/max flags and similar, while the server now sends title, short_title, value_type, mandatory, show_on_onboarding, public, searchable and editable. Fields should map from the current response so the profile and onboarding screens show them correctly.

Right now toCustomUserField builds a CustomUserField from the DTO's id, label, help, type, multiselect, min, max, minWeb, maxWeb and choices. It returns null when id, label or type is missing, or when ValueType.fromValue gives nothing back. The endpoint no longer uses that shape. The DTO now carries title, shortTitle, the value_type string exposed as type, mandatory, showOnOnboarding, isPublic, searchable, editable and choices. So the converter has to read the new properties and fill the matching domain ones: title, shortTitle, valueType, mandatory, showOnOnboarding, public, searchable, editable and choiceList.

I am keeping the null-on-missing rule, with title now required in place of label, and updating the KDoc to match. shortTitle stays nullable and is passed through as is. The boolean flags default to false when absent, the same way the old ones did. CustomUserField probably needs its constructor renamed to match, and every caller of its old properties needs a look. Tests should cover a missing id, title or type giving null, an unknown value_type giving null, absent booleans defaulting to false, isPublic mapping to public, and choices going through toChoice in order.